Header's equals and toString are cluttered with single-use local copies of fields and classes. This makes two short methods harder to read and review than they need to be. The wanted result is the same behaviour, expressed by reading the fields and classes directly.

Right now equals copies o.getClass() and Header.class into locals before comparing them. It also copies this.name and other.name into locals before passing them to TextUtils.equals. Oddly, it compares this.value and other.value directly, so the style is inconsistent even within one condition. toString does the same: it puts name and value into locals only to append them once. None of these locals are reused or guard against anything. The fields are read once either way, so inlining them changes no ordering and no results.

I'll inline every one. I'm keeping the labeled check block and the result flag as they are, so the change stays purely local. Null handling stays the same: the o != null guard stays, and TextUtils.equals still treats two nulls as equal. A test should pin down that equality holds for identical name and value, including null fields. It should check that a differing name or value breaks equality, and that a non-Header object compares unequal. It should also check that toString still yields "Header[name=…,value=…]", with "null" printed for null fields.